When the chapter editor restores a saved local draft and the user presses back without typing anything, the draft is not sent to the server and is lost. A restored draft left untouched should be submitted on back, just like freshly typed text.

When a draft is found under `KEY_SAVE_LOCAL`, the restore path assigns the draft object to `chapterEntity`. It then fills `titleEdit` and `contentEdit` from it and takes `chapterId` from the draft. `chapterEntity` probably serves as the baseline that the back handling compares the editors against to decide whether anything changed. If so, after a restore the baseline equals the on-screen text, so an untouched draft looks unmodified and nothing is posted. The draft is also used only once, so it is lost. I still need to check the back path to confirm this.

I'll leave `chapterEntity` alone and read the name, content and `chapter_id` straight from `saveLocalChapterEntity`. The baseline then stays whatever it was before the restore, and the draft text counts as a change. I'm not adding a separate "restored" flag, because that would duplicate the existing change check. `chapterId` is still taken from the draft, so an id of 0 submits as a new chapter. A test should restore a draft with content, open the editor with id 0 and press back. It should then assert that the create request's body holds the Base64 of the draft content.